In ContactActionTask, the dismiss-notification action starts its coroutine through m2.x_2.q(androidx.lifecycle.I.g(vm), null, …, 3). That call says little about which scope, context or start mode it uses. Other click handlers in the app use the same helper. The call should read as a standard viewModelScope launch, with the context and start mode written out, and it should behave the same as before.

In the default branch, a() reads contact.id and group.id and then hands a DismissGroupNotificationSuspend to m2.x_2.q. It passes the scope from androidx.lifecycle.I.g(vm), a null context and the value 3. I read the null and the 3 as "no extra context, default start", but that meaning is unclear from the call. I want to write the call as BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the opaque helper would leave every caller decoding a bitmask. I also want this call to match the same switch I'm making in GroupActionTask, ActionContent, GroupIdCallback and ComposeCallbacks.

The imports are not the only other edit here. I also have to fix the comment that names the helper. A null contact or group should still throw before launch, since the field reads come first. ComposeCallbacks' group import passes E_2.b with mask 2, which differs from the other calls; there I use Dispatchers.getIO(), which I take E_2.b to be. A test should check that the suspend block runs in the viewModel's scope, and that a null group throws without launching anything.